Several methods in PhoneInfo compare against bare numbers: the flag passed to getInstalledPackages in getPackagesByLabel, the API levels 8 and 21 in the SDK checks of the app-details, foreground-check and foreground-package methods, and the importance value 100 in isAppInForeground. Readers have to look these numbers up, and the comments exist only to explain them. I want these spots rewritten with the platform's named constants, so each check says what it means, with no change in behaviour on any device. Comments that only translate a number should lose that part.

The class currently hard-codes framework values in several places. getPackagesByLabel calls getInstalledPackages(8192), with a comment that says the flag "is passed as is." The method that opens the installed-app details page branches on SDK_INT <= 8. isAppInForeground and the two foreground-package methods branch on SDK_INT >= 21. isAppInForeground also returns info.importance == 100, with a comment explaining that 100 is the foreground value. None of this is broken. It is only hard to read, and the comments carry meaning that the code itself should carry.

Each number has an exact framework constant. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, API level 8 is Build.VERSION_CODES.FROYO, 21 is Build.VERSION_CODES.LOLLIPOP, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants, so their values are inlined into the bytecode. Runtime behaviour on every device stays the same, including devices older than the API level a constant was introduced in. That is why I prefer them to private constants of my own: these names already exist, and readers know them.

I could switch GET_UNINSTALLED_PACKAGES to its newer replacement, MATCH_UNINSTALLED_PACKAGES, but that constant needs a higher compile SDK. Its value and the deprecation story also need checking before I rely on it. The goal is readability with identical values, so I keep the older name. It may produce a deprecation warning, which is acceptable. The same reasoning keeps the comparison operators exactly as they are: <= FROYO and >= LOLLIPOP, not < GINGERBREAD or > KITKAT_WATCH, even though those mean the same thing. Keeping the operators makes the equivalence obvious.

The comments need trimming where they only decoded a number. The 8192 note becomes just the remark about matching by loaded label. The importance comment keeps only the point that the first process whose name equals packageName is checked. The Chinese inline comments about version ranges still read correctly, so they stay. Nothing outside this class should need changes, because signatures and return values are unchanged. I should confirm that the project's compile SDK is at least 21, so that VERSION_CODES.LOLLIPOP resolves. It probably already is, since the code uses usage-stats APIs.

A test only needs to confirm equivalence. It should assert that GET_UNINSTALLED_PACKAGES equals 8192, IMPORTANCE_FOREGROUND equals 100, FROYO equals 8 and LOLLIPOP equals 21. A behavioural check of isAppInForeground with a mocked process list should give true for importance 100 and false for other values.